When a country is picked in the store-country picker, the Venmo shipping address form cannot tell which states or regions the chosen country has. So a country without states, such as the United Kingdom, can leave a stale state spinner showing. The picker should report the chosen country's states along with its code and name.

Right now `selectCountry` returns an OK result that carries only the "country_code" and "country_name" extras. The shipping form probably expects a "states" bundle as well, since the old test built one by hand to simulate the picker. The real picker never sends it, so the form has nothing to decide from and can't correctly hide its state spinner.

I'll look up the country in `adapter.items` by matching `id` to `countryCode`. I'll wrap its `states` in a Bundle under the key "states", as a parcelable ArrayList, and attach that bundle to the result intent under "states". If the country isn't found, or its states are null, I'll send an empty list so the caller always gets a bundle. That means the state element type must be Parcelable, which still needs a check. I'll also update the KDoc. The test should drive the real picker. It should click "United Kingdom", feed the actual result back to the shipping form, and assert that the spinner is GONE. A cancelled pick after that should keep it GONE.